Calls to Logger2.log across the app pass the priority as a bare number, such as 4 or 6. A reader has to remember that these mean info and error, and a wrong digit is hard to catch in review. The calls should state their level by its Android log-priority name. The level each call logs at today must stay exactly the same.

In FlutterBaseActivity, every Logger2.log call passes 4 as its first argument. That covers the native-to-Flutter parameter dump and the onStart, onResume, onPause, onStop and onDestroy lifecycle traces. Other classes do the same: DataUploadAspect, TechSearchActivity and several failure callbacks pass 4, while UpdateTechActivity, ShopSettingActivity and WXEntryActivity pass 6. These numbers are Android's android.util.Log priority values, so I will write Log.INFO for 4 and Log.ERROR for 6. That keeps the logged values identical while making the meaning readable. Defining our own constants in Logger2 would add a second vocabulary for the same thing. Using the platform names ties each call straight to what logcat shows.

The rule is to keep each level exactly as it is. Some of the choices look odd, such as failure handlers logging at INFO, or WXEntryActivity logging a success message at ERROR. Changing those would change behaviour, so they stay for a separate decision. Every file that gains Log needs an android.util.Log import. FlutterBaseActivity probably already imports it, but I should check. I also need to search the rest of the project for remaining numeric Logger2.log calls. There is no behaviour to test. A compile check, plus confirming that each level still maps to the same integer, is enough.